Opening the gift dialog in a chat room can crash before the gift tab list has loaded. The dialog's observers read the view model's current tab state as soon as they start, and at that point it may not be set yet. The dialog should open without crashing, behave as the common gift tab until the real tabs arrive, and let a gift be sent normally.

Right now `currTabTypeBO` in `ChatRoomGiftViewModel` is a `lateinit var`. The class comment says it must be assigned before `canSendGift()` runs, and the target selector calls `canSendGift()` on most paths. The dialog's observers probably start before the tab list comes back. Any read through `getCurrTabType()` or `canSendGift()` in that window then throws an uninitialized-property exception. I could guard each caller, or make the getter nullable and push null checks into the dialog and the selector. That spreads the problem across several files.

A simpler fix is to give the field a default: a `ChatRoomGiftDialogState` wrapping a `GiftTabItem` with `TAB_ID_UNDEFINE` and `TAB_TYPE_COMMON_GIFT`. That way early readers see the common gift tab until the real list replaces it. I'll also add `@JvmField` so Java callers keep plain field access. The class comment should then say only that `canSendGift()` reads the field. A Robolectric test should create a room with the owner on a seat and enter it from the main screen. It should then open the gift dialog, check that the tabs and list show, and send a gift.